Once a page starts watching orientation, the sensor listener stays registered even after the app goes to the background, so it keeps taking readings and draining the battery. The sensor should stop while the activity is paused and start again on resume, but only if a page was watching.

Today Orientation.watch registers the listener with mSensorManager for SENSOR_ORIENTATION at SENSOR_DELAY_NORMAL. Nothing ever unregisters it, and the activity has no say in its lifetime. I mean to give Orientation a pause that unregisters the listener, and a resume that registers it again. The resume must not start the sensor for an app that never watched. So I'll record that watch was called, and resume re-registers only when that flag is set. Pause can simply unregister every time, since unregistering a listener that isn't registered does no harm. The callback field stays as it is, so readings after resume still go to the same JavaScript callback. NKActivity then calls these from onPause, before super, and from onResume, after super, through Orientation.sharedInstance().

To test this, the shared test setup has to keep the ActivityController, so a test can pause and resume the activity. After watch, pausing should leave the shadow sensor manager with no listeners. After resume, a sensor event should still reach the legacy callback as before.